The test for the "account saved" message does not exercise the real connect path. It hands a made-up server answer straight to the locale manager's success callback. It should instead sign in the way dialog 16's OK does: a named account connects against the test server, the server saves it, and the player sees the saved-account toast. The sign-in error case should still be covered on its own.

Right now `connectAnsweredAddSavesAndAnErrorSaysSo` builds a `LocaleManager` and calls `onSuccess` with a hand-written `{action: 'add'}`. It idles the main looper, checks for the `saved_account` toast, and then checks `sign_in_error` after `onFailure`. The add half therefore only shows that the callback maps 'add' to a toast. It says nothing about whether connecting a fresh account actually reaches the server and comes back as a save. The neighbouring replace test already runs against a server from `SignedInPlayer.signIn(0, 0)`, so I can follow the same pattern here.

The new test signs in against that server and names the account through the `gplus.account` system property, which is probably how the test setup supplies the Google+ account. It then calls `activity.billing.connect()` and asserts `isConnected()`. The answer arrives off the main thread, so idling the looper once is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until a toast appears, and then compare it with `saved_account`. At the end I clear the property so it does not leak into other tests, and I stop the server. The failure check keeps its direct `onFailure("no answer", ...)` call, since a failed connect is hard to trigger for real. I rename it `failedConnectShowsTheSignInError` now that it only covers that case. A test should pin down that a real connect ends in exactly the saved-account message.